When the report-error screen gets a certificate failure back from the server, it treats its own activity context as the dashboard screen to show the certificate-failure dialog. This screen is not the dashboard, so the app probably crashes there instead of telling the user what went wrong. The screen should show the certificate-failure dialog itself, once per run of failures, and still let the user submit again afterwards. It should also build against the current base activity, view model and view lookup APIs that the other screens are moving to.

In ReportErrorActivity's observer, the CERTIFICATE_FAILURE branch checks isCertificateErrorDialogVisible() and then casts getActivityContext() to DashboardActivity to call showCertificateFailureDialog(). getActivityContext() here is probably this activity, which is not a DashboardActivity, so the cast throws instead of showing anything. The fix is to call showCertificateFailureDialog() on the activity itself. I still need to confirm that it lives on BaseActivity or the Hilt base so every screen has it. I could use a safe cast, but then the dialog would silently never appear, and the import of DashboardActivity would still be needed.

The flag and the response are reached through getters today. The base class probably exposes isCertificateErrorDialogVisible as a var now, and ProfileViewModel probably exposes reportErrorResponse as a property, so I switch to property access. The ordering stays the same: the flag is set to true after the check, so repeated failures don't stack dialogs. The button and spinner are still reset before the status branches. findViewById seems to be typed nullable in these screens now, since ChangePasswordActivity, CheckMFAActivity and the delete-account screens all add a non-null assertion on their lookups. I do the same for toolbar_id, which must exist in this layout, because supportActionBar!! already assumes the toolbar was set.

A test should deliver a CERTIFICATE_FAILURE response twice. It should check that there is no crash, that the dialog is shown only once, and that the submit button is visible and the progress bar gone after each response, including errors.